The screen-capture feature saves its fixed-name picture.jpg, including the consumer-detail screen with masked fields, to the root of external storage, outside the app's own area. It should be kept in the app's own files and still be attached to the log mail and cleaned up as before.

In this activity, takePict builds its path from Environment.getExternalStorageDirectory() plus "/picture.jpg". So the screenshot lands in shared storage and depends on that storage being present and writable. I will point it at getFilesDir() instead and drop the Environment import, which this file then no longer needs. I prefer getFilesDir() to getExternalFilesDir(), which the existing external path might suggest, because that still sits on external storage and can be null when it is not mounted. The masking of the sensitive consumer fields stays as it is. Only where the file goes changes.

The path works as an agreement between several places, so every one of them has to move together. The other activities' takePict methods write the same file. MailActivity deletes it on cancel and on back. LogHandler attaches it to both mails, and it has no Activity, so it has to resolve the directory through ApplicationState.getContext(). If one place is missed, the mail goes out without the picture, or an old file stays behind. A test should check that after a capture the file exists under getFilesDir(), that it is attached to the log mail and then deleted, and that cancelling from MailActivity removes it.